The content binding's header field is typed as an opaque class, `z7.od0`, so nobody reading the prayer-times screen can tell what it holds. It should expose the header with its views named: the current prayer's name and time and the next prayer's name and time. Callers can then read the header without guessing.

Right now ContentBinding keeps a `content` field of type `od0` from package `z7`, and its constructor takes one as well. The name tells a reader nothing. The header it stands for holds four TextViews: the current prayer's name and time and the next prayer's name and time. A binding type with those views as named fields, `NextPrayerBinding` in the `layouts` package, says that directly. I considered keeping `od0` and just adding a comment, but the field type is what callers actually see, so a comment would not help them.

The change itself is narrow. I swap the import and replace the type in both the field and the constructor parameter. The field name `content` and the other fields stay the same. Every place that constructs ContentBinding or reads `content`'s members probably still passes or uses `od0`, so those call sites need a look and likely have to change along with it. A compile across the project is the main check. A small test should build ContentBinding with a NextPrayerBinding and confirm that `content.nextPrayerTime` and the other views are the instances passed in.